In `ZGAndroidUtils.openMarket`, the view action is a hand-typed string literal held in a local variable, and the same value is reused for the browser fallback. That literal duplicates a framework constant and is easy to get wrong. The market intent and the browser fallback should both use the platform's standard view action.

Right now `openMarket` declares a local `intentName` set to the literal "android.intent.action.VIEW". It builds a market:// intent with it and starts the activity. If that throws `ActivityNotFoundException`, it builds a second intent from the same local, pointing at `getBrowserMarketUrl(packageName)`. The behaviour is correct, but the string is copied from the framework and nothing checks it. A typo would only show up at runtime, as a failed launch of both the market intent and the fallback. `Intent.ACTION_VIEW` has exactly that value, so I'll use it directly in both constructors and drop the local.

I could keep the local and just point it at the constant. That adds nothing, because the framework name already says what it is. The fallback path, the caught exception type and the URLs all stay as they are. At runtime nothing changes, since the values are identical. A test only needs to confirm that both intents carry `Intent.ACTION_VIEW` and the expected URIs.